Other drawing code needs more from the Shape base class. It must be able to set a shape's fill or stroke style and its colour under other names, mark a shape as finished or as needing a redraw, and test whether a line segment touches a point. Without this, shape subclasses and callers cannot compile against the shared API.

Shape already has setPaintStyle, which stores the style and applies it to paint, and it has setColor. It has no notion of a shape being completed or needing a repaint. Other code that is changing probably calls setShapeStyle and setPaintColor. I add these as thin delegates to the existing setters, not as copies of their logic, so that the paint stays in sync through one path. I add two private booleans, finished and dirty, both defaulting to false. finished gets a getter and a setter. dirty gets only a setter for now. Whoever reads it still needs a look.

For hit testing, I add a protected hitSegment(x1, y1, x2, y2, tx, ty, distance). It forwards to intersectsCircle, so subclasses can test a segment against a touch radius without repeating the geometry. I still need to confirm that intersectsCircle exists with that argument order. A test should check that the delegates update paint the same way the originals do. It should also check hitSegment for points near a segment, far from it, and exactly at the given distance.